On the number registration screen, and on the other registration screens, the submit button can be turned back on while a registration request is still running. This happens when the user toggles the consent checkbox or when the screen resumes. The button should stay disabled until the request finishes, so the user cannot send duplicate submissions.

Right now `setSubmitEnabled(false)` from the presenter disables the fab. Two other paths then re-enable it from the checkbox state alone: `onReadyCheckboxClick` and `onResume` both call `fab.setButtonEnabled(ready_for_anything_checkbox.isChecked)`. If the user unchecks and rechecks the box mid-request, or leaves and returns to the screen, the lock is silently lost. I'll have the fragment remember the presenter's lock in a private flag. `setSubmitEnabled` records it, and both checkbox and resume paths will honor it. The presenter's signal has to outlive the individual calls, so I keep it in state. Reading the button's current enabled state can't tell a lock apart from an unchecked box.

The same pattern exists in the social, email, SyroVan, one-click, full and slots fragments, so each one gets the same flag. SyroVan's `setSubmitEnabled` also ignores the checkbox entirely and should respect it too. A test should verify that after `setSubmitEnabled(false)`, toggling the checkbox or resuming leaves the button disabled, and that `setSubmitEnabled(true)` restores checkbox-driven behavior.